The Java bindings cannot yet carry a map of named MatrixMessageService proxies over the wire, because the message service is missing from them. Such maps need to be written and read back intact, so that a service proxy received from a peer still points at the same identity and endpoint.

The data-types test writes a batch of values into one BasicStream and reads them back: DataTableHelper, ByteSeqMapHelper, NodeCollectionHelper, and the null cases of StringSeqHelper and StringMapHelper. Nothing covers proxies inside a dictionary. Proxy marshalling differs from the other values because the reader needs a communicator to rebuild the proxy. The generated MatrixMessageService classes (dispatch, direct delegate and marshalling delegate) are coming in alongside, so I want a round-trip check for a map of name to MatrixMessageServicePrx in the same stream as the existing values. That also checks it stays aligned with the values before it.

I build the proxy with stringToProxy and MatrixMessageServicePrxHelper.uncheckedCast, not checkedCast. checkedCast would try to reach a servant at the endpoint, and nothing listens there in this test. To compare, I check the stringified proxy after the read against the original's toString. That pins identity, transport, host and port without relying on proxy equals. The read has to come last in the read sequence, matching the write order.